NotificationActivity carries dead locals: a SharedPreferences editor that is created and never used, and a menu item id that is read and ignored. They add lint warnings and clutter, and they make readers think something is written or dispatched by id. They should be cleaned up without any change in behaviour.

In NotificationActivity's setup, the editor named check is created from getPrefs and then never touched. The code only reads the "push" value through getString, and an empty value leaves the switch at its layout default. Creating an editor writes nothing by itself, so dropping it changes nothing. Likewise, onOptionsItemSelected reads item.getItemId() into id and never looks at it. Every item, up arrow included, just calls onBackPressed, which only finishes the screen. I could have put the id to use by switching on android.R.id.home, but that would change behaviour for other menu items, and this is meant to be a cleanup only.

The same kinds of unused editors and locals exist in MoreActivity, Main2Activity, HomeFragment and VideoActivity, and the messaging service has a builder needlessly set to null first, so I'm tidying those together. No new test is needed. Existing checks should still show the switch state coming from "push", and any menu item should still close the screen.